The publish-product tests only cover a freshly opened form. Editing a product the shop already published is untested, so two behaviours on that path are unguarded. First, a wholesale price of only "." must be refused: no update request is sent and the toast "批发价必须大于0" is shown. Second, when the user unchecks the restored sub label in the label picker and saves, the update must send the label with an empty sub_ids instead of quietly keeping the old one. Regression tests for both are wanted, since either break would corrupt stored products.

Today every scenario in PublishProductTest starts from openForm, the empty new-product form. Nothing reaches the form the way the product list's "edit" reaches it, that is, with a productId whose details are loaded and restored into the fields. The two rules I want to guard only matter on that path. The price check has to reject a value that is only a decimal point. The label picker has to let a restored sub label be cleared. Both should reach IMerchant/UpdateProcuct, or be kept from reaching it, with the right data.

For the edit path I need a product that already exists on the test server. The plainest way is a postProduct helper. It posts to IProduct/PublishProcuct with the same fields the form itself sends: one sku of 红色 / S, the matching colour and size models, one property, one described detail picture and an uploaded main picture. The label JSON is a parameter. The helper returns the new id. I do this through the server and not by driving openForm through every picker, because that would make each edit test long and would tie it to unrelated pickers.

openForEdit then opens the main screen and navigates to /sLaunchProduct/launchProduct with a productId and the productMag sub-module ruleInfo from home. I am assuming that is what the list passes, which still needs a check against the list code. It waits until slp_ed_product_name shows 春季撞色衬衫, so each test starts only after the restore has finished. Without that wait, a test could edit fields that the detail load then overwrites.

For the price test I set slp_ed_product_price to "." and press save. I wait for ShadowToast's latest text to be "批发价必须大于0". Then I assert that the server has received nothing for IMerchant/UpdateProcuct. "." is the edge case because a naive parse either throws or gets past an empty-string check. Checking both the toast and the missing request pins down "refused", not just "warned". ShadowToast needs importing for this.

For the label test I post the product with main_id 1 and sub_ids "2". I open the picker from slp_fl_product_label_content. The restored sub label 爆款 should appear checked, so tapping it in sgpl_rv_sub_label_list unchecks it. I save through sgpl_btn_save_data and go back to the form. After pressing save on the form I wait for the result dialog and assert that the last product_label sent is exactly {"main_id":1,"sub_ids":""}. The likely failure is that the form keeps the restored sub_ids when the picker returns no subs, and this equality catches that. It also fixes the JSON shape: the empty string must stay, rather than being dropped or sent as null.

The test relies on 爆款 being sub label 2 under main label 1 in the test server's label data, which I should confirm. If the form's behaviour differs, the fix belongs in the form's code, but the expectations above are what these tests should hold it to.